UIHqFindView sends its 2FA messages through mCreatorListener.sendCreatorMsg. These messages are Enter2FaAuthView and Quit2FaAuthView, the auth-info reply, and Set2FAAuthMode. The listener's callback is now onData, and the view must forward through it so the 2FA session events keep reaching the creator. Message types and payloads must stay exactly as they are, so receivers need no changes.

The view talks to its creator at four points, and each one calls mCreatorListener.sendCreatorMsg(type, payload). When InitView runs with a non-empty msz2FASesionName it sends Enter2FaAuthView along with the session name. On teardown, before the web view is handled, it sends Quit2FaAuthView. In the message handler it sends the szMsgType JSON, which holds authinfo and session. For Set2FAAuthMode it sends another JSON built the same way. The listener's method is now called onData, so every one of these calls has to switch to the new name. I am only renaming the method. I will not add an adapter that keeps sendCreatorMsg alive, because one callback name is easier to follow than two.

The guards around the calls stay as they are: the null check on the listener and the null and empty checks on the session name. The JSON construction and the type strings also stay the same, so the creator gets identical data. I still need to search the project for any other caller or implementer of sendCreatorMsg, since it probably lives on the listener interface, and each one has to be updated to match. A test should check that a mock listener's onData receives Enter2FaAuthView and Quit2FaAuthView with the session name, and that nothing is sent when the session name is empty.